The purchase-success screen no longer builds against the current shared APIs. The fragment-tag helper is now read as a property, not called as a function. The purchase-success view model now exposes its purchase data and illustration type through accessor calls. The user data model now hands out the signed-in user, which may be absent, through an accessor. This screen still uses the old forms, so it breaks the build. It should compile against these APIs and behave exactly as before: same back handling, same illustration choice and same purchase analytics event.

Right now this fragment uses the old access forms. In onBackAction it compares the incoming tag against the result of calling getAppTag(). When they match, it resets the feed and goes back to MainProfileDrawerFragment. In the try block and in logPurchaseEvent it reads viewModel.purchaseData as a property. setIllustration reads viewModel.illustrationType. The analytics map reads userDataModel.user?.customerCard. The shared pieces have moved. Other screens such as CardListMasterPassFragment, PurchasePromocodeFragment and AddMasterPassFragment now compare against appTag. LandingViewModel now gets a nullable User from userDataModel.getUser(). So this file's references are out of step.

The fix is to switch each call site to the new access form and keep the surrounding logic as it is. I use the appTag property from the extensions package and drop the getAppTag import from this file, since nothing here needs the String.getAppTag(KClass) form that AddMasterPassFragment still uses. I call viewModel.getPurchaseData() in both places and viewModel.getIllustrationType() in setIllustration. I read the card through userDataModel.getUser()?.customerCard. I could add local property shims on the view model to keep the old syntax. That would just reintroduce the shape the rest of the codebase is leaving, so I follow the accessor style the other screens have taken.

On edge cases: onBackAction takes a nullable tag, and the == comparison against appTag handles null the same way the old comparison did. getUser() can return null, and the safe call keeps that case: af_user_pk_id is still put in the map with a null value, as the existing comment says. The transaction!! in logPurchaseEvent is untouched here and still throws when there is no transaction. The view model probably needs the matching accessor functions; I still need to confirm they exist under exactly these names.

For tests, I want three checks. onBackAction with a matching tag should call setFeedToStart and return the backTo result, and a non-matching or null tag should skip that branch. The illustration drawable should still follow the illustration type. The purchase event map should carry af_user_pk_id as null when no user is signed in and the card value when one is.